The Javadoc in the snapshot test class, and in the sibling integration test classes, opens with job numbers such as "Job 14:" or "Jobs 14-17:". Those numbers point to a numbering that the code never explains, so a reader gains nothing from them and has to wonder what they mean. I want every class and method description in these tests to open directly with what the test covers, with no job-number prefix, and to read as a plain sentence. Test behaviour, test names and assertions should stay exactly as they are.

Right now the class Javadoc of SnapshotJobsTest reads "Jobs 14-17:" and then lists snapshots, schedules and retention, dataset deletion with the recycle bin, and user/group quotas. Each test method's comment opens with "Job 14:", "Job 15:", "Job 16:" or "Job 17:". Nothing in the code says what these numbers refer to. The descriptions after the prefix already explain what each test exercises: manual snapshot, rollback, promote and delete; clone and promote over the JSON API; the daily schedule run by the "Snap" worker with its retention cleaner; the DeleteService worker; user and group quotas; and the hourly window that keeps six auto snapshots. So the prefix is noise, and it looks like a cross-reference that a reader cannot follow.

I plan to remove the prefix and start each comment with a capital letter at the old second word: "Manual project snapshot...", "A share snapshot...", "A daily project schedule...", "An hourly schedule...". The multi-line comments open with the prefix on their first line, so only that line changes and the rest of the paragraph stays as written. I also considered renaming the methods, since names like job14ManualSnapshotRollbackPromoteDelete and job14CloneAndPromote carry the same number. I am leaving them alone. Renaming changes how the tests are reported and selected, and it could matter wherever a test is run by name, which still needs a look. Ordering probably matters in at least one sibling class too: PoolProjectTest uses a_, b_, c_ prefixes. The task is about the descriptions, so I am keeping the scope to comments.

The same cleanup belongs in the other integration test classes so the suite reads consistently. That means SanAndShareJobsTest ("Jobs 10-13", jobs 10 to 13, including the "Job 11 across a server restart" comment, which becomes "Across a server restart"), PoolProjectTest (jobs 7 to 9 and 11, plus an "issue 47" reference I will drop for the same reason, keeping "ProjectService"), and FileProtocolsTest ("Jobs 38-43"). Other test files probably carry the same pattern, and I will search for "Job " and "Jobs " in Javadoc across the test sources. I need to check that no description loses meaning. Where a comment said "Jobs 7 and 8 through the JSON API", the remaining text "Through the JSON API: ..." still reads correctly.

No behaviour changes, so no new test is needed. What matters is that the classes still compile and the same tests run with the same names and outcomes. A final grep for "Job" at the start of Javadoc should find nothing left in the test sources.